The date filter popup does not work with the calendar widget the app uses. When it opens it should select today if no date has been chosen yet, or the stored date otherwise. It should keep selection between the optional minimum and maximum dates and mark days that have events in blue. The calls it makes to the calendar have unclear names that do not match the widget's normal methods. Because of that, the date-based views, such as picking a day in cloud playback, cannot be used.

The popup turns a stored date string into a calendar day in getDateValue. It reads year, month and day, the day through a Calendar, and passes them to CalendarDay.a. When no date is stored it selects f_2.a(). It sets the minimum and maximum dates through a chain, calendarView.d().a().a(minDate).a(), and refreshes event markers with calendarView.c() and calendarView.a(...). These short names are unclear and do not line up with the calendar library's documented methods. I would rather use the readable ones: CalendarDay.today(), CalendarDay.from, state().edit().setMinimumDate(...)/setMaximumDate(...).commit(), removeDecorators() and addDecorator(...). Doing this also lets me drop the odd f_2 import.

The part that needs care is the month. CalendarDay.from in this library takes a zero-based month, the same way java.util.Calendar does. The month parsed from the stored string is probably one-based, so I pass month - 1. Without that, every selected day would land one month later, and December would roll over. I still need to check how month is read in getDateValue before I trust that. I keep the min/max calls inside their null checks, because an unset bound should not be committed. The decorators are cleared before the blue EventDecorator is added again, so markers from an earlier refresh do not pile up.

A test should open the popup with no stored date and check that today is selected. It should then open it with a stored date and check that the exact year, month and day are selected. It should also check that days outside minDate and maxDate cannot be chosen. In the cloud playback flow, picking a day should list that day's clips.